The binding classes for the drag-to-answer and drag-to-decline call controls are being renamed, DragTrackAnswerBinding to AnswerBinding and DragTrackDeclineBinding to DeclineBinding. The code that uses them has to follow the new names so the project still compiles and the drag track keeps resizing as the handle moves.

In this file's class m, onOffsetChanged casts its held object to DragTrackAnswer and asks it for its binding with getBinding(). The result goes into a local typed as DragTrackAnswerBinding, which is also imported at the top. It then reads binding.track's layout params to stretch the track toward the handle. Once the binding class is called AnswerBinding, both that import and the local's type point at a name that no longer exists, and the file stops compiling. No behaviour change is needed.

The fix is simply to use the new name in the import and in the declared type. The track sizing logic stays as it is. I could keep a type alias or drop the explicit type, but Java has no aliases and the file declares its types explicitly. The decline path in class i has the same issue with DeclineBinding and innerTrack. DragTrackAnswer.getBinding()'s return type probably also needs checking. A build, plus a drag test showing the track still follows the handle offset, is enough.